Several screens look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resources, and that holder is imported from different packages in different files. This includes the subject course lists in the new-course flow, the subject content screen, the teacher education listing and the live-class student picker. Lookups should go straight to `R.id` so every view reference is checked against the real layouts and one indirection disappears. This must not change what any screen shows or how it behaves.

`SubjectDataObserver` finds its containers and lists through `ViewIds`: `ll_all_course`, `all_subject_courses`, `ll_recommended_Courses` and `gettingStartedCourse`. When `dataCase` is 1 it fills the recommended list with a `GettingStartedCourseAdapter`. Any other value fills the all-courses list with an `AllSubjectCourseAdapter`. In both branches it clears the adapter's items before appending, so each result replaces the shown list, and an empty or null result hides the layout. None of that logic needs touching. Only the source of the ids is wrong. `ViewIds` is imported here from `com.valnelor.nioseducation`, while other screens import it from `app` or `app.main.core`. That suggests the holder is a loose mirror of the layout ids rather than the layouts themselves.

I could leave `ViewIds` in place and unify its package, but that keeps a hand-kept copy of ids that can drift from the XML. Using `R.id` lets the compiler tie every lookup to a real layout id. So I replace the import with `com.valnelor.nioseducation.R` and switch each lookup, keeping the ids spelled exactly as before, including the mixed-case `ll_recommended_Courses`. The same swap goes into `SubjectContentActivity`, `TeacherEducationProfileListingFragment` and `LiveClassIndividualStudentActivity`, along with the other files that still reference `ViewIds`. Some of them already import `R`, so there only the `ViewIds` import goes. Once nothing refers to `ViewIds`, I should check whether it can be deleted.

The risk is an id that exists in `ViewIds` but not under that name in the layouts, or one whose value differs. The build should catch a missing name. A test should drive the observer with case 1 and another case, each with a non-empty list and with an empty list. It should assert that the right layout is shown or hidden and that the adapter ends up holding exactly the latest courses.